The Robolectric test host can't handle flows where the app opens a screen on top, such as the bank's sign-in WebView, and then comes back to an earlier one. Tests also have no easy way to read a value that the app produces asynchronously. Login end-to-end tests need both to drive bank login and check the resulting state.

AppHost tracks a current `activity` and drives clicks and view lookups through it. When the login test clicks "Log in", a NasaActivity comes up. The test hands the sign-in redirect to the WebView's client, and that activity finishes. Nothing then points the host back at ActivityLogin, so later clicks like "Try again" would go to the finished screen. Android would show the activity underneath, so I give the host a `returnTo(previous)` that simply sets `activity` back. The test already holds the login activity, so it passes it in explicitly. That is simpler than trying to infer the back stack.

For reading values the app exposes as Singles, a plain blocking get would deadlock if the work posts to the main looper. So `valueOf` subscribes with `test()` and loops: it idles the main looper, sleeps 20 ms, and stops once there is a value or an error, or after 15 seconds. It then asserts no errors and returns the first value. If it times out with nothing, `values()[0]` probably fails with an index error rather than a clear message. That is still acceptable as a test failure.